Failures in the product manager are currently hidden. When building the product index or running the primary product query fails, the error is only logged and callers get null, which looks like "nothing found" or makes them fail later. The "missing drug database" answer edits a shared status object, so one request's message can appear in another response. getHaevgData can also return a normal-looking response after an exception. Failures should surface clearly, with a failed query kept distinct from an empty result, and each response should carry only its own status message.

At present, the index-building method wraps its work in a try block, logs any exception as "Product index create error" and returns null. Its comment says that a second-level item with an empty name makes substring throw, and that this becomes a null index. executePrimaryQuery works the same way: it opens a session on "mpi_main", calls selectPrimaryQuery_GetProducts, logs any exception and returns a result that is still null. A caller cannot tell a broken database from a query that matched nothing. getHaevgData catches every exception, logs it and returns the response half-filled, with whatever status it had reached, if any.

The status handling is a separate bug. getProducts and getHaevgData both call setMessage on Stati.STATUS_DATABASE_NOT_FOUND and then put that same object on the response. That object is a shared constant. The message from the last request stays on it, and two requests running at the same time that are missing different databases can overwrite each other's text before their responses are serialised. I will build a fresh Status from the constant's code and the request-specific message instead. The constant is then never changed. I still need to confirm that Status has a constructor taking a code and a message, and whether other code in the project mutates Stati constants in the same way.

For the two methods that return null, I will keep the log call and rethrow, wrapping the cause in a RuntimeException. The index method gets a message as well. Returning an empty list or an empty index instead would be worse, because it is exactly the "no rows" confusion I want to remove. A checked exception would change the QueryHandler signature for executePrimaryQuery, which is an override. The cost is that every caller that checked these results for null now needs a look, because they will receive an exception instead. The empty-name case in the index now propagates, and I will update its comment to say that the exception is rethrown. The comment on executePrimaryQuery changes to match as well.

getHaevgData is a public entry point that returns a response object, so throwing from it would probably change the contract its callers depend on. There I will keep catching, but set STATUS_INTERNAL_ERROR so that the caller sees the failure, and the Javadoc will say so. I need to verify that Stati.STATUS_INTERNAL_ERROR exists. One side effect: a RuntimeException thrown by executePrimaryQuery inside getHaevgData's try block would now end up as that internal-error status rather than passing silently.

Tests should cover several cases. Two calls with different missing databases must each carry their own message, and the message on Stati.STATUS_DATABASE_NOT_FOUND itself must stay unchanged. A mapper that throws must make executePrimaryQuery throw, while an empty mapper result still returns an empty list. Index building with an empty second-level name must throw. getHaevgData must return STATUS_INTERNAL_ERROR when something inside its try block fails.